Messages built from another feed, such as FIX, cannot carry that feed's sending time, transaction time or sequence number on an XdpMsg, and they cannot record how far the source feed lags behind the event. Code that converts FIX data into XdpMsg needs these values.

XdpMsg is an abstract TimedRecord. Its header already has a timestamp, set through setTimestamp, and a message key, set through setKey. getSequence reports the senderId from bytes 12-13. There is nothing for a FIX-side sending time, transaction time or sequence number, and nothing holds a feed delay. I don't want to add new header fields for values the header can already hold. So the FIX-style setters map onto what is there: setSendingTime and setTransactTime both write the header timestamp, and setSequenceNumber writes the key. That means whichever time setter runs last wins. I state in the Javadoc that both times go into the header timestamp, so callers know.

The delay has no slot in the header, so it goes in a plain long field with a getter and setter. It is defined as sending time minus event time, in ms. I am not touching getSequence: it still reports the senderId, not the FIX sequence. A test should check that the setters land in the timestamp and key, and that the delay round-trips.